The mic seat adapter's leave-mode branch casts the holder to MicViewHolder over and over, even though that holder is always a mic seat holder. The casts clutter the code and hide type mistakes. Please remove them and keep the host-seat display exactly as it is.

Today, when AvRoomDataManager reports leave mode, micPosition is -1 and hasHostSeat is true, the adapter casts holder to MicViewHolder three times. It does this to show the cover, to set micIcon to room_ic_mic_unable, and, inside the requestUserInfo subscription, to load the room owner's avatar into cover. After that it returns early. The holder reaching this binding code is probably always a MicViewHolder, so the casts only add noise. They also move any type mismatch to runtime.

The rest of the change types holder as MicViewHolder where it enters this code. With that in place I can use holder.cover and holder.micIcon directly instead of adding one local cast variable. I need to check every call site passes a MicViewHolder, or the code won't compile. Behaviour must not change. The cover becomes visible, the disabled mic icon is set, the avatar loads asynchronously, errors are still ignored, and the early return stays. A test should check that leave mode with micPosition -1 and a host seat still shows the cover and the disabled icon, and requests the room owner's info.